When a user tries to save an image from a web tab without storage or media permission, the app asks for permission, but nothing checks what happens once the user answers. We want to be sure of two outcomes. After the user grants permission, tapping save again writes the image. After the user refuses, nothing is downloaded or queued, the tab stays open, and the same page stays loaded. Today the permission request takes a different route depending on Android version, and the answer is never exercised end to end. A regression in either outcome would go unnoticed.

The image-save test for the no-permission case stops at the request. It opens the tab without READ_MEDIA_IMAGES, taps the image's save row and checks that READ_MEDIA_IMAGES was the last requested permission. It then checks that the server served nothing and that VideoTaskItem has no rows. Robolectric's ShadowActivity records the request but never answers it, so the code that handles the user's decision never runs under test. We don't know whether a grant lets the next save through, or whether a refusal leaves the tab alone.

In WebTabActivity, requestStoragePermissions has two paths. On SDK 33 and above it calls mediaPermissionLauncher.a with READ_MEDIA_IMAGES. It is unclear what that member and its callback do, and that needs a look. Below 33 it calls ActivityCompat.requestPermissions with the write and read storage permissions and REQUEST_CODE. Two mechanisms mean two places where a result can be handled differently. I'll make both versions go through ActivityCompat.requestPermissions with REQUEST_CODE and pick only the permission array by version. Then there is one result path. The contract is simple: we ask for what hasReadPermission and hasWritePermission check, and the user saves again once granted. There is no automatic retry of the pending save, so the test taps a second time rather than expecting the first tap to finish.

To answer the request in the test I don't want to call onRequestPermissionsResult directly, because that skips the framework's routing. Instead I'll call Activity.dispatchActivityResult through ReflectionHelpers. I'll pass the "@android:requestPermissions:" who, the request's code, RESULT_OK, and an Intent carrying the requested names and the matching results under the platform's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. That is the route the system uses to hand results back, so any handler registered through ActivityCompat or a result launcher sees it as it would on a device. For a grant, the helper must also grant the permissions on the shadow application, since checkSelfPermission reads that state and not the result array.

Answering one request might lead to another. For example, a refusal could re-ask, or the activity could offer the settings page. So the helper answers the last requested permission, idles, and repeats until getLastRequestedPermission returns the same object it just answered. The comparison is by reference to the request already handled. That keeps the loop from spinning on one request while still following any chain of new ones.

The granted test taps, idles and answers with grant. It checks that nothing was served and no task row exists yet. Then it taps again and compares the saved file's bytes with the served image. The denied test taps, answers with denial, and checks no download and no row. It also checks that the activity is not finishing and that the webview's last loaded URL is still the tab's page. That last check catches a refusal that closes the tab or navigates away. Since the page address is now needed both to open the tab and in that check, I'll move it into a small page() helper built from the server's port.

The test imports grow to match: assertFalse, Activity, PackageManager, Arrays, ShadowActivity and ReflectionHelpers with ClassParameter. I'll rename the existing test to say that once granted the next save writes, since it now covers the full round trip.